The command sound cue and the permission-node setup have no regression tests in the world-features suite. Two behaviours need pinning down. First, the pling sound should reach only the player who ran a listed command they hold the node for, including namespaced, mixed-case forms, and never unlisted commands, other players or the console. Second, every "ralvelix.command.*" node should be registered, non-ops should get only the player-facing commands, and staff commands should stay denied to them but open to ops. Without these tests, a later refactor could quietly break either behaviour.

This is test-only work in the world-features test class. I expect the runtime already does what I describe, but I still need to confirm that against the command and permission code. The suite already uses TestServer, with "join <name> op" to create players and "as <name> /cmd" to run commands. TestServer.to filters output for one recipient, and sounds show up as lines starting with "sound". That lets me write both scenarios without new harness support.

The sound test has to cover the positive and negative cases in one server run. ModSound is an op. Running /leaderboard and /RalveLix:AFK should each give ModSound exactly one "sound minecraft:block.note_block.pling" line. The second command checks that the namespace prefix and mixed case still match a listed command. Several inputs must produce no sound line at all: an unlisted staff command like /timer list, the non-op ModSoundUser trying /kick (which it lacks the node for), and "leaderboard" run from the console. The console case matters because a sound sent to a non-player source would be a bug. I finish by having the non-op run /leaderboard and expect the pling, since that command's node is open to everyone. This shows the cue follows the node, not op status.

The permission test asks PermissionAPI.getActivePermissionHandler().getRegisteredNodes() for every expected "ralvelix.command.<name>" key, and passes the name as the assertion message so a failure names the missing node. For the non-op, it checks the npcinteract node resolves to true, and that /npcchoice with a zero UUID reaches the command body and replies "That NPC choice is no longer available." rather than being denied. /leaderboard should return the page-1/1 header, and /afk must not be denied.

Last, I loop over staff commands (/timer list, /spawnprotect list, /droplifespan get, /ralvelix, /unmaintenance). Each must be denied to ModPerm and not denied to ModPermOp. I check the op side as "not DENIED" instead of exact output, so the test stays stable when those commands change their wording.